The callback classes still extend the unclearly named base b6.h_2 and implement a6.a_2 / a6.e_2 with methods k() and R(). That leaves them unusable where standard Kotlin function types are expected. They should present as ordinary Kotlin lambdas (Function0/Function2 with invoke), consistently across the codebase.

Today n0_2 extends b6.h_2 and implements a6.a_2, so its entry point is k(). In case 6 it casts field a to a6.e_2 and calls R(b, c), then casts d to a6.a_2 and calls k(). Other classes in the project are moving to Lambda plus the kotlin.jvm.functions interfaces: ButtonWrapper, MainContent and AlertListContent. Those classes now hand out and accept Function0/Function2 objects. The casts here would then fail at runtime, because those objects no longer implement a6.e_2 or a6.a_2. So n0_2 needs to extend Lambda, implement Function0, rename k() to invoke(), and cast to Function2/Function0 and call invoke in case 6.

I keep the switch on kind and the field layout as they are, and leave the other cases, such as case 7 with b6.s_2, unchanged. I also need to check every caller that still invokes k() on an n0_2. A test should check that case 6 calls a with (b, c) and then d, in that order, when both are plain Kotlin lambdas.